The TCP round-trip test in TCPNetTest starts the device's sequence numbers close to 2^32 but never actually crosses the boundary. The SYN, the handshake ACK and the "ping" payload all stay below 0xFFFFFFFF, so the 32-bit wrap of acknowledgement numbers is never exercised. Real devices pick random initial sequence numbers, and a connection that wraps mid-stream must still be acknowledged correctly. The test should drive a connection whose sequence space wraps during the data exchange. It should then confirm that the SYN-ACK, the data ACK and the reply segment all carry correctly wrapped acknowledgement numbers.

Right now synIsAnsweredWithSynAckAndDataFlowsBothWays sends a SYN with sequence 0xFFFFFFF0, so the SYN-ACK acknowledges 0xFFFFFFF1. After the four bytes of "ping", both the pure ACK and the "pong!" segment acknowledge 0xFFFFFFF5. Every value stays inside the 32-bit range, so the test would pass even if the ACK arithmetic were done in a long without masking back to 32 bits. The comment does not mention wrapping, and the numbers never get there.

I want the wrap to happen on the data, not on the SYN, because that is the more common real path. So I'm moving the initial sequence to 0xFFFFFFFE. The SYN consumes one sequence number, so the SYN-ACK must acknowledge 0xFFFFFFFF. That is the largest representable value, and it checks the handshake without a wrap. The handshake ACK and the PSH|ACK "ping" segment then both carry sequence 0xFFFFFFFF. The four payload bytes take the next expected sequence to 0x100000003, which modulo 2^32 is 3. Both the data ACK and the header on the "pong!" reply should therefore show 3.

Placing the boundary exactly between the SYN and the payload makes one test cover two cases. The SYN's +1 lands on the maximum value, and the payload's +4 crosses zero. I considered starting at 0xFFFFFFFF so the SYN itself wraps to 0. That would leave the data path without a wrap, so I prefer this split. The code that advances the acknowledgement number still needs a look. If it keeps sequence state as a long without masking, it will report 0x100000003 and the assertion will catch that. If it uses a plain int, the cast in assertHeaders via getInt plus the 0xFFFFFFFFL mask should already match.

Nothing else in the test changes. The MSS option on the SYN and on the data segment, the 40-byte SYN-ACK length, the connect wait loop and the payload comparison stay as they are. I'm extending the comment so the next reader knows the wrap is deliberate. The assertions pin down the exact wrapped values, 0xFFFFFFFF and 3, rather than just checking that something was acknowledged.